In ElementVariable.value, the local variable holding the resolved entity is named `target`. When the key is "caster_" it actually holds the caster, so the name misleads readers. Rename it to something neutral so the code reads correctly. Behaviour must not change.

Right now `value` picks `context.caster()` when the key equals "caster_" and `context.target()` for any other key. Either way it stores the result in a local called `target`, then returns NaN for a null entity, the element count for the "element_count" suffix, and NaN/1/0 for element lookups via `RegistryCaches.ELEMENT_NAMES`. The logic is fine. The problem is only the name: in the caster branch, "target" is wrong, and the surrounding comments already speak of "the entity's elements".

I'm renaming the local to `entity`, which matches the comments and covers both branches. This is purely a rename inside one method. No other file or signature is affected, and every condition and return value stays as it is. I considered splitting it into separate caster and target paths, but that would duplicate the element logic for no benefit. Existing tests for the caster_ and target keys, the element_count suffix, unknown names, and a null entity should pass unchanged.